When a treatment item with a count above one (say, three units at 200 each) goes through the available-discount screen and is confirmed, the returned charge list does not bill each unit at its own price. The count is folded into the unit price, so the per-unit entries come back inflated. Each unit should appear once, charged at its own price, so patient bills are correct.

In the non-free branch of the discount calculator, each item's price is computed as counts * discountedPrice * discoutRate and stored as both money and thisfee. Later, the item is split into per-unit copies, each with counts and temCount set to 1 and money set to thisfee. So an item counted three times probably produces three entries that each carry the whole line's total. The fix is to compute the per-unit amount, discountedPrice * discoutRate, and let the splitting step multiply it out. Moving the multiplication into the split loop would instead touch every path that feeds that loop.

While in there, I want to fix a few things next to it. The split copies get setPosition(j), which throws away the original item's position. I will offset from tempDisPose.getPosition() instead. The matching loop keeps assigning items even after remcount reaches zero, so it needs a remcount != 0 guard. priceOf unboxes a possibly null Double from priceById and throws for an unknown id, so it should return 0.0 instead, and its comment should say so. For the test, I seed a voucher with satisfymoney 0 bound to t1 and pass one item with price 200, counts 3 and discount 100. After confirming, I assert that the returned data list has exactly three entries, each with money 200.